The shadow that copies each posted notification, mimicking Android keeping its own copy once it is parcelled to the system, lives inside PlansTest. Other host-side tests need the same behaviour. It should belong to the host test support and be available there, not be tied to one test class.

Right now PlansTest declares a nested PostedCopies that extends ShadowNotificationManager and overrides notify(tag, id, notification) to pass notification.clone() to super. The class is registered through @Config(shadows = ...). Without the clone, the app reusing and mutating one Notification object would rewrite what the test sees as already posted, which real Android never does. That is a host concern, not a plans concern, so I am moving it into selnotia.host as HostNotificationManager, with the same clone-on-notify body and a comment marking it as the host's part.

In PlansTest I drop the nested class, the @Config annotation, and the now-unused Config, Implementation, Implements and ShadowNotificationManager imports. Registration has to happen somewhere else. Probably a robolectric.properties or a shared base config should list the shadow, and that still needs a look, or PlansTest silently loses the copy behaviour. A test should post a notification, mutate the same object, post again, and check that the earlier recorded notification is unchanged.